The crash descriptor dedupe store sometimes drops more entries than it should once it is full. When several saved descriptors share the same timestamp, which happens easily when crashes are recorded within the same millisecond, saving one new descriptor can wipe out all of the tied ones at the cut-off instead of only as many as needed. The store then holds fewer recent descriptors than the configured maximum, and duplicate crashes may be reported again. Trimming should remove exactly the excess number of oldest entries.

Right now `saveCrashDescriptor` removes the descriptor's own old entry and any entry at or past `mMaxAgeMillis`. It collects only the timestamps of the survivors into `kept`, sorts them, and works out how many have to go so the new entry fits within `mMaxEntries`. It then takes the timestamp at position `excess - 1` and makes a second pass over `getAll()`, removing every key whose value is less than or equal to that timestamp. Because keys are matched by value, any entries that tie with that timestamp are all removed, even though only `excess` of them needed to go. The store shrinks below its limit whenever timestamps collide at the cut-off.

The fix is to carry the key along with its timestamp. I'll keep survivors as key/value pairs, using `AbstractMap.SimpleEntry`, and sort them by timestamp with a comparator. Then I'll remove exactly the first `kept.size() + 1 - mMaxEntries` keys by name. That also removes the second `getAll()` pass, which could rematch entries the first loop already handled. I'm not adding a tie-breaker. Which of several equal timestamps gets dropped stays arbitrary, but the count is now exact. `Long.compare` needs an API level that I should probably check against the project's minimum SDK.

A test should save enough descriptors with identical timestamps to push past the limit, for example by stubbing the stored values. It should then check that exactly `mMaxEntries` entries remain, including the new one. It should also cover the plain case of distinct timestamps, where the oldest is dropped, and the case where a descriptor is saved again and its old entry is replaced rather than counted twice.